Compose content hosted in view holders is wrapped in themed containers under two different names, ContentInAppThemeWithColoring and ContentInDravonoThemeWithColoring. The result is two ways of saying the same thing across features. Callers should use one consistently named themed wrapper that takes a coloring, so screens are themed the same way and the API is easier to find.

Today this view holder's setContent block wraps the tags content in ContentInAppThemeWithColoring(coloring = coloring). Other holders across the feature modules use ContentInDravonoThemeWithColoring. Both take the coloring passed to bind and show the content under the app palette. The naming split is the problem. Nothing in behavior asks for two entry points, and the "WithColoring" suffix adds nothing, because the argument already shows that coloring is being passed. I'm folding everything into ContentInDravonoTheme in com.dravono.apps.core.ui.compose.components, which accepts coloring, appColoring or an appColoringManager. A thin DravonoTheme entry point in app.theme delegates to it for the manager case.

Here only the import and the single call change. The state-reading comment still holds, because the content still reads state each time it runs. Every other caller has to move in the same sweep, and the old functions probably need removing once nothing uses them. A test should confirm that the tags render with the given coloring, both when the state is editable and when it is not.